Saving a demand for payment only posts after the user saves three times. The posted demand also lacks its number, date, expiry, payer, amount, VAT and purpose, and the number ends up in the VAT slot. One save should post a complete demand, so it shows correctly in the list.

In this fragment, `getLastNumber` returns `lastNumber`. That is a private field that starts as "", and nothing seems to keep it in step with `numberField`. So the caller always sees an empty number and sends null. On the sending side, `ExposeOrderFragment` puts that number into `setVat`. It also builds an empty `Payer` and fills nothing else from the tabs. `notifyIfViewMode` counts only one part per call and never resets `loadedPartCount`, which is why three saves are needed.

I'll make `getLastNumber` read `numberField.getText()` directly and drop the stale field. Updating the field from a text listener would only add state that can drift. The caller needs a non-null value, so I still need to check that `EditTextWrapper.getText` never returns null.

`ExposeOrderFragment` has to read the date and expiry from this tab. The other tabs already expose their fields as public, so I'll make `dateField` and `expireDateField` public in the same way. The sender then fills in the number, date, payer, amount, VAT and purpose. `notifyIfViewMode` resets the count and counts each tab once.

A test should check that a single save posts the demand. It should also check that the new row shows the payer "ТОО «Дельта»" and the amount "37 500.00".